In a CP room's game mode, accepting the game the owner started only flips my panel to "准备中". The game's own page never opens, so the round can't actually be played. A listener who is off the mics gets no way to watch the game, and the result panel doesn't show the winner clearly. In a private-chat game, when my opponent is ready for another round, the result dialog should say so, and 再来一局 should load the game again. Without these, room and chat games stop at the lobby stage. The whole flow should be playable end to end.

Today the K1 room test stops at the panel. After I accept the owner's game, it checks that the panel reads "你画我猜" and "准备中". Then a 334 result message shows the result panel with its avatar layout. Nothing checks that a game screen is launched. So the piece a player cares about, the game page itself, is unverified and probably not wired up. The K3 private-chat test ends once I follow my opponent from the result dialog. Nothing covers the other player becoming ready again.

For the room case, accepting should start a PlayGameActivity. Its url is the game's page, and the page needs to know who plays. The owner is seat -1 and I am seat 0, so the start script should receive uidLeft as the owner and uidRight as me. The page must be able to report a win, and the test looks for the finish(won) hook. That seating depends on the owner actually being on the mic. So the existing test has to seat the owner with upRoomMic at position -1 before the game mode opens. Otherwise the left player would be missing. Once the game page is launched, the panel should go back to offering the games: the container inside play_container should come back rather than the panel staying stuck on the prepare state.

Spectating is the new case. I enter a room where the owner's app has seated the owner at -1 and a guest at 0. I stay off the mics. Then the owner turns on game mode and starts the game, sending 333 with the game info and the owner's nick. My panel should offer 观战, and tapping it should open the same kind of game screen in watch mode. The players are the owner and the guest, not me, and the page must not carry the finish(won) hook, since a spectator has no result to report. When the 334 result arrives with resultType not_draw and the owner as winner, my panel should show the winner's nick "房主" on screen. I'll check it with AVRoomActivityTest.drawnOver so that no other view covers it. "See its winner whole" means exactly that nothing is drawn over it.

I'd rather not bolt watch mode onto the accept path as a flag on the same button. Whether I am a player or a watcher should be decided from the mic list: whether my uid is on a seat in AvRoomDataManager. A listener who never accepted anything should still get 观战. Deriving the left and right uids from the seats also keeps the player case and the watch case on one code path.

For K3, a P2P custom notification with gameType 1 from the peer should change the dialog's tv_again text to "对方已准备，马上再战". Tapping it should reload the original game url in the same WebView rather than start a new activity. The test asserts the url is not the last loaded one before the tap and is after it. That way a stale load can't pass by accident.

I'll add a small helper that waits for the next started activity whose component is PlayGameActivity. It should skip any unrelated activity started first, because more than one start can happen. The page content goes through MessageFragmentGameTest.page, and the start payload goes through script. The class comment gets updated to describe the new behaviours.